The confirm-dialog listener for push-notification toggles still refers to a separate ToggleController. Toggle state now lives in PushSettingsFragment, so the listener should hand the switch back to that fragment when the user confirms. Without this, it no longer lines up with the toggle logic.

Right now ToggleOnClickListener keeps a CompoundButton and a ToggleController. In onClick it calls the static ToggleController.setToggleChecked with the checkbox and the controller. The toggle handling has probably moved into PushSettingsFragment, which is where the settings screen's state is kept. I'll change the field type, the constructor parameter type and the static call to use PushSettingsFragment, and keep the field and parameter names. That's a smaller edit than renaming them, though "toggleController" now reads a bit oddly. Another option is to take a generic callback, but that would mean new types. Pointing straight at the fragment matches what the class already does.

Callers that build this listener have to pass the fragment now, and PushSettingsFragment needs a static setToggleChecked(CompoundButton, PushSettingsFragment). Both still need a look. A test should check that confirming the dialog calls setToggleChecked with the same checkbox and fragment that were given to the constructor. It should also check that the dialog button index is ignored.